When an Xtream playlist is synced, groups whose channels get refreshed are not reported as changed. Only newly found groups are reported, so the channel list shown for existing groups can stay stale after an update. Newly discovered categories also come up empty at first, and only get their channels on a later run. After a sync, every group whose live, VOD or series content was rewritten should count as changed, and a newly found category should already have its channels. This matters because users otherwise see outdated or empty bouquets right after adding or updating a source.

Today syncIptvGroups handles one content type ("TV", "VOD" or "SERIES"). For each category it fetches, it deletes the rows in iptv_channels for that group_id and inserts the new streams in a transaction. Only the new-group branch feeds changedGroupIds and changeMessages, and it also bumps changedGroups. So a group whose channels were fully replaced looks untouched to whatever reads changedGroupIds afterwards. My guess is that the later refresh of the bouquet list therefore skips it.

The fix I want is to add the group's id to changedGroupIds in each of the three insert branches, right after groupId is resolved from groupItems. The message list stays reserved for new groups, because a "new group" message for every rewritten category would be noise. I will update the method's doc comment to say so. For new groups, replaceGroups is called with a fresh group object. I plan to set newGroup.favorite = true before that call, because that flag seems to mark the group as loaded. The merge in the list update should then fill its channels from the category's stored streams in the same run, not on the next one. I prefer this to a second insert pass inside syncIptvGroups, since the merge already knows how to do it. I will leave a comment on why the flag is set, because the field name alone does not say it.

There are some edge cases. groupId comes from groupItems.get(catId) and is parsed with Integer.valueOf. If a category has no mapping, that parse would throw where the old code would only have built a bad delete clause, so I need to check how groupItems is filled. A new group may also be rewritten in the same run, so changedGroupIds can hold duplicate ids. Callers should probably treat it as a set, and I still need to look at them. Elsewhere, the wizard's service restart needs to ask for a bouquet update so this path actually runs. The EPG-source storing in the list loader is being moved so that both M3U and Xtream store the host, but that is separate.

A test should sync a source with one existing and one new category for each type. It should then check that changedGroupIds contains both ids and that changeMessages mentions only the new one. It should also check that the new group is stored with favorite set and has its channels after a single run.